The "enter friend code" screen's click handler is out of step with the rest of the friends UI. It refers to a binding class, an input field, an `Intrinsics` package, a stability constant and a view-model launch form that do not match what the fragment and its siblings use. Because of this, the OK button and the toolbar back arrow cannot be wired through it. Pressing OK should hide the keyboard, read the typed code and submit it through the view model. The back arrow should navigate back. Both should work from the fragment using this shared handler.

Today the listener branches on `action`. Action 0 casts `fragment.getBinding()` to an `EnterFriendCodeBinding`, takes its `root` to hide the keyboard, and reads the text from `codeInput`. It then launches the submit work through a continuation class whose name and origin are unclear. Any other action sends `NavigateBackAction.INSTANCE`. Each branch also reads `EnterFriendCodeFragment.STABILITY` and imports `Intrinsics` from an `intrinsics` package. None of these line up with what the fragment now exposes. The fragment works with `FragmentEnterFriendCodeBinding`, so it probably has no `EnterFriendCodeBinding` or `codeInput`, and the sibling listeners use `kotlin.jvm.internal.Intrinsics` and `$stable`.

For the binding, I could cast `getBinding()` to the new binding type. Instead I'll call `FragmentEnterFriendCodeBinding.bind(fragment.requireView())`, because then the listener doesn't depend on the getter's declared type in the now generic base fragment. The text field becomes `codeEditText` and the root comes from `getRoot()`. I keep the existing ordering: the keyboard is hidden before the text is read and submitted. `requireView()` throws when there is no view, but a click can only arrive while the view exists. The launch becomes a lambda over scope and continuation that hands the view model, the value and the continuation to a suspend helper. This follows the pattern I'm adopting in the ConnectWithFriend and ShowFriendCode listeners.

On the fragment side, the OK button gets this listener with action 0 and the toolbar navigation gets action 1, replacing the old `onClickSend`/`onClickClose` lambdas. A test should check three things. OK hides the keyboard and submits exactly the typed text to the view model. Action 1, or any non-zero action, sends `NavigateBackAction`. A null fragment fails at the `checkNotNullParameter` call.